The quote view models (crypto, crypto-platform, option chain) call DataCenter.request(baseUrl, apiPath, params, methodType, readStrategy, setControl) to get a common-API provider they can configure and start with callbacks, but DataCenter offers no such entry. Today it only has a suspend call returning the data directly. Those callers need a provider with caching on and the chosen read strategy.

Right now DataCenter has a single reified inline function. It fetches a provider through DcInstanceHolder.getCommonData, applies a DcApiConfig lambda and awaits requestSuspend, handing back T? directly. The view models work differently. They wrap the call in suspendCancellableCoroutine, chain config(CacheStrategyConfigurer(cache)) onto the provider and then start(...) it with resumers such as FailureResultResumer. So they need the DcCommonApiProvider<T> itself rather than a result. Reusing the suspend entry would force a rewrite of every call site, so I'll add an inline reified request that returns the provider. It uses the same getCommonData path, so it reaches DcInstanceHolder the same way the existing entry does.

In request I set dcApiConfig.enabled to true and dcApiConfig.readStrategy to the argument, and nothing else. Because the provider is returned unstarted, a later config call from the caller can still adjust these values. setControl is false at every call site and I leave it unused, keeping it only so the named arguments compile. The import list grows by DcReadStrategyType and DcCommonApiProvider. A test should check that the returned provider has enabled set to true and readStrategy equal to what was passed, and that it has not been started.